The publish screen lets a user attach up to nine pictures from the camera or gallery to a moment, but there is no way to attach a video. Users want to pick a video from the device's media library next to their pictures, have it appear in the same attachment list, and have it uploaded and published with the moment's text, so that a moment can carry a clip as well as stills. Picking a video should ask for the same storage read permission as the gallery and explain why when it is refused.

PhotoUtil today knows two request codes, CAMERA and GALLERY. getPhotoLib checks READ_EXTERNAL_STORAGE with the GALLERY code. It shows the permission reason as a toast when that is not yet granted. Otherwise it fires an ACTION_PICK at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. onActivityResult turns either result into a Bitmap, optionally crops it to a square, and saves it as a JPEG in the cache. Nothing in it can fetch a video, and a video stream would not decode as a bitmap anyway.

I'll add a third request code, VIDEO, and a getVideoLib entry point. It has the same permission and pick flow as the gallery, only aimed at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Rather than duplicate the permission-then-pick code, I'll fold both into one private pick(activity, code, reason) that chooses the media URI from the code. That way getPhotoLib only sets the crop flag and delegates. In onActivityResult a VIDEO result must return before the bitmap path. I'll copy the picked content stream byte for byte into a cache file named with the caller's prefix, a timestamp and an .mp4 suffix, and return it. If there is no data or no stream, it returns null, the same as other failed results. I won't transcode or check the container; the suffix is what callers key on.

PublishSubActivity needs a tvAddVideo button that honours the same nine-item limit and calls getVideoLib. Its moderation check must skip paths ending in .mp4, since audioPic would fail on a video. A test should show that a picked video copies into the cache and sits in the list with pictures. It should also check that removing an item keeps the video, and that publishing sends an .mp4 videoUrl with a .jpg cover, which the upload side still needs to produce.